The item job tests are flaky. They drive the real client against the in-process server by tapping the screen and then waiting a fixed time for a window, a dialog or a stored value to show up. On a slow or busy machine the waits run out before the answer arrives. Sometimes a tap on a bag slot is lost, so the item window never opens and the test fails although the game behaves correctly. The tests should fail only when the feature is really broken, and pass steadily under load.

Almost every wait in the test gives up after 5000 ms. These are the waitFor calls for the bag, the item window, the question dialog and the message screens, and the hand-written polling loops that pump the device while they watch a field such as helmet.powerValue1, sword.attachDone, armour.star or a Kept count. A few waits already use 10000 ms, for example "VIP time". Each step crosses the client, the server thread and back. A single hiccup in scheduling or garbage collection can use up five seconds, and then an assertion fails on a state that would have arrived a moment later.

The first fix is to raise those limits to 15000 ms. Every loop and every waitFor stops as soon as its condition holds, so a larger limit costs nothing when things are healthy and only matters when the run is slow. I leave the existing 10000 ms wait alone. I also leave the fixed Device.pump(300) and pump(500) pauses alone, because they are short settle delays and not deadlines.

A longer timeout does not help openItem. There the failure is not slowness but a tap that the UI never registered. The present code taps the slot once, after first turning to the right page when the slot is 30 or more, and then waits for top UI type 4. If that tap was swallowed, for instance while the bag was still animating in, no amount of waiting opens the window. So I move the page-and-slot tapping into its own helper, tapSlot. openItem then tries up to three times: tap the slot, poll for about 4 seconds until the top UI reaches type 4, and tap again only if it has not. After the loop, the normal waitFor with the longer limit still runs. If every attempt failed, the test then reports "item window" as before instead of passing silently.

One edge case needs thought. If the window does open after a retry, the loop condition stops further taps, so I do not tap through the item window by mistake. Tapping twice is only possible when the first tap arrives late, after the 4 second window. On a page above 30 the helper taps the page tab again. That should be harmless because it selects the same page, but it is worth a look. The bag() helper keeps its single "tap 92 783" and only gets the longer wait. Extending the retry there too is an option if that tap turns out to drop as well.

No production code changes. The assertion values and messages stay as they are, and only the timing and the retry around the slot tap move. The kept helper's loop gets the same longer limit, so the checks on server-side storage through Kept.count also tolerate a slow save.

To check the fix, I run the whole class repeatedly under artificial load, such as a busy CPU or a parallel build. The tests should pass every time, and each real failure should still name the step it stalled on. I also want to see that a deliberately broken feature, such as one whose response never arrives, still fails after the longer limit rather than hanging.